Mouse-driven focus is wired up through many differently named helper calls across dialogs, fragments, presenters and activities, such as enableMouseFocus, attachFocusHelper, bind, install, register and addButtonInListener. Callers should all go through one uniform entry point that makes the focus follow the mouse pointer on TV screens.

Today this dialog calls MouseFocusHelper.enableMouseFocus on buttonDownload, buttonThird and buttonSecond. Other screens reach the same helper through attachFocusHelper, bind, install, register or addButtonInListener. The helper itself is being collapsed into one attach(view) method. It ignores a null view and sets a hover listener. On ACTION_HOVER_ENTER, for an enabled view that is not already focused, it calls requestFocus and falls back to requestFocusFromTouch. The listener returns false, so hover still propagates. Once the old names go away, every caller has to move to attach, and this dialog is one of them.

Renaming the call sites is cleaner than keeping aliases for every old name. Because attach replaces the view's hover listener, any view that also sets its own hover listener still needs a look. A test should check that hover-enter focuses an enabled view and does nothing when the view is disabled or already focused.